The map's dimension fields are named backwards: the field called "height" holds the column count and "width" holds the row count. The class comment has to warn about it, and every place that bounds movement or loops over tiles has to remember the swap. The player-movement code reads as though vertical scrolling were limited by the map's width, which looks like a bug even though it isn't. The fields should be named for what they hold, rows and columns, with movement, camera scrolling, monster limits and map drawing behaving exactly as they do now.

In PlayerPanel, walking north or south bounds game.centerY and game.cameraY by m_map.width * 16, and walking west or east bounds game.centerX and game.cameraX by m_map.height * 16. GameMap's loader reads the first header byte into height and the second into width. It then allocates its layers as [width][height], indexed [row][column]. So width is the row count and height the column count. The numbers come out right, but each line reads as an axis mix-up, and the class comment has to explain the inversion.

I could swap which byte lands in which field so that width means columns. That would mean flipping every array allocation, loop and bound in the project, and one missed site would break only non-square maps. Renaming the two fields to rows and columns is simpler and changes no values. Any use I miss becomes a compile error instead of a silent axis swap. The names also carry no pixel sense, so they can't be confused with tileWidth, pixelWidth or pixelHeight, which already mean what they say.

In PlayerPanel every m_map.width becomes m_map.rows and every m_map.height becomes m_map.columns. The comparisons stay the same: the north boundary at rows * 16 - 128 / 2, the south camera limit at rows * 16 - 128, the final step limit at rows * 16 - 16, and the same on the x axis with columns. The other users have to follow: the door search loop in GameScreen, MonsterSet's bottom and right limits (rows - 2 and columns - 2 tiles), GameMap's loader, both draw loops, the layer allocations, and the comments describing the header. The class comment's warning about the inversion can then go. Anything else in the project that still reads the old fields should fail to compile, which will show it to me.

Since this is meant to change no behaviour, a test should use a non-square map, where a swapped axis would actually show. Walk the player to each of the four edges and check that camera and center stop at the same coordinates as before. Monsters should stop at the same bottom and right limits, and the door search should find the same tile after the wave changes.